Tap and other UI sounds are requested through two different sound identifier types depending on where the call sits: click listeners pass one enum, and event handlers pass another, even though both name the same sounds, such as the raw tap. Every new screen has to guess which one the audio handler wants, and the two can drift apart. I want one shared sound identifier used everywhere a sound is played, including the search, parent-menu and offline click paths, with no change to which sound plays or when.

Right now this click listener switches on a case number and, for each tappable control, logs the interaction, plays a tap sound through the peer's audioHandler, and then does the real work. That work is starting the search activity, opening a Play Store interstitial, hiding the parent menu, or resolving the opt-out or transparency intents. Every one of those tap sounds is requested as SoundEffect.TAP_RAW. The same raw tap is played elsewhere with AudioEvent.TAP_RAW, for example in the peer event handler when a filter is selected or an avatar item is pressed. So one sound has two spellings, and which one you use depends only on whether the code lives in a click listener or an event handler.

That split is the problem. It is probably historical rather than meaningful, since both calls hit the same kind of audio handler and play the same sound. Keeping two enums means every sound needs an entry in both, and callers have to know which one the handler overload expects. My plan is to route all of them through a single AudioType. In this file that means every audioHandler.play call in cases 5, 6, 10 through 16, the home search case and the offline search case takes AudioType.TAP_RAW. I leave the call sites, the handler method names and the order of logging, sound and navigation untouched.

One option is to keep both enums and add a mapping from one to the other inside the audio handler. That would let me skip most call sites, but it keeps the ambiguity I'm trying to remove and adds a translation step that can fall out of sync. A single type is simpler, so I change the callers. I don't keep an alias either. The replacement is mechanical, and leaving an alias would let new code keep using the old names.

AudioType has to cover everything the old types offered, not just TAP_RAW. The event handler also plays AVATAR_CHANGE_CATEGORY, so that constant has to exist on AudioType, and so does any other constant still referenced elsewhere. The handler methods that take these values (play, playSound, playEvent on the various peers' handlers) need their parameter types switched to AudioType, or calls will stop compiling. Several other classes move together with this one: the two ParentMenuDialog peers, the other click dispatchers, the onboarding and interest-selection dispatcher, and the peer event handler. I still need to search the project for any remaining SoundEffect or AudioEvent references, including resource mappings from enum value to raw sound file, before deleting the old types.

Behavior should not change. In case 13 the z flag is still computed from playPassEnabled and the transparency intent resolution. In case 11 the opt-out check still gates the listen call. The tap sound still plays before navigation in the search cases, and before the interstitial and the bh() call in cases 14 to 16. The one risk is that AudioType.TAP_RAW maps to a different sound resource than before, so I will check that its backing sound id matches the old one.

A test should check that tapping the search button on the content, content stream, home and offline fragments, and each parent menu item, asks the audio handler to play AudioType.TAP_RAW exactly once before the activity start or dialog. A separate test should cover the mapping itself: each AudioType constant resolves to the same sound resource the old SoundEffect and AudioEvent constants did, so the change is inaudible.